The album pager's image cache is read on the UI thread while background loads write to it, with no coordination between them. A page can miss an image or see a null entry, or the map itself can break. Cache access needs to be consistent across threads, and failed loads should not leave empty entries behind.

Right now, when a page is instantiated, the adapter calls mImageMap.containsKey and then mImageMap.get. Meanwhile the background loader calls mImageMap.put from its worker after rotating the bitmap. The map's declared type still needs a look, but it is probably a plain map with no synchronization of its own, so concurrent put and get calls can corrupt it. Splitting the check from the fetch also leaves a window between the two calls. The put can also store a null if decoding or rotateBitmap yields nothing, and then containsKey reports a hit that hands null to setImage.

I'll lock on mImageMap itself for both access sites and replace containsKey plus get with a single get under the lock, treating null as a miss. That keeps the critical section small, and setImage stays outside the lock. It also means that, if this file has no other map access, the map type can stay as it is rather than switching to a concurrent map. On the worker side, I'll store the bitmap only when it is non-null, and only the put runs under the lock.

Any other reads or writes of mImageMap, such as clearing or eviction elsewhere in the file, must take the same lock, so those still need checking. A test should show that a null decode leaves no cache entry and that the page then takes the miss path.